The service implementations pass bare integers such as 1000, 1010, 1020, 1040, 1200, 271 or 1 as the request-type argument when they build a BaseShawshankTempleService. Nothing says what each number means, and nothing stops two services from picking the same value by accident. These ids should have one shared, named definition that every service refers to. Then a reader can tell which request a callback belongs to, and a new service cannot quietly take an id already in use.

In the discovery service, each call builds a BaseShawshankTempleService with a hard-coded integer as the fourth argument: 1000 for discovery info, 1010 for article detail, 1020 for articles, and 1040 for the activity-support call. The other service impls do the same with their own numbers, for example 1200 for skin, 1300 for mall info, 231 for schedules, 233/235/236 for activity and advertisements, and 1 for cities. The number presumably serves as a request type so listeners can tell responses apart. Because every file makes up its own literal, nobody can see the whole set of ids, and a collision would only show up as odd callback routing.

I plan to move every id into a single constants holder in the biz common package and refer to it by name from every impl. I could give each service its own private constants instead. That would keep the ids scattered, though, and I would still have no one place to check them for uniqueness. The values must stay exactly the same: 1000 stays 1000, 1010 stays 1010, and so on. Listeners or other callers probably compare against these numbers, and they may still use the raw literals. Before I finish, I need to search for such comparisons and switch them to the names too. The discovery method between getArticles and getDiscoveyInfoSupportActivity probably uses 1030, and it needs the same treatment.

The risk is a mistyped constant value, which nothing would flag. A small test should check that each named id equals its old literal, for example discovery info at 1000, articles at 1020, skin at 1200, register at 271 and cities at 1. It should also check that all the ids in the holder are distinct.